Tapping the Facebook share option when Facebook (katana or lite) is installed but no matching app accepts plain text should not break the share flow. The user should see a brief "Try Again Later.." message, and no chooser should be launched.

Right now shareFacebook checks that com.facebook.katana or com.facebook.lite is installed. It then takes whatever findShareIntent returns and passes it straight to Intent.createChooser and startActivity. The doc comment already says the target is picked from a wider prefix list, so the Facebook check passing doesn't mean any listed package actually handles text sharing. In that case findShareIntent probably returns null, and building a chooser around a null intent and starting it is wrong.

I'll guard on the intent being non-null and show a short toast otherwise, reusing the Toast pattern the "not installed" branch already has. I'm keeping that branch unchanged. I'll also extend the doc comment to cover the toast-only outcome. A test should install only the katana package, with nothing that takes plain text, then click the Facebook button. It should assert the latest toast text is "Try Again Later.." and that no activity was started.